The margin trading screen (buy, sell, cancel, holdings and query tabs) still builds its pages from the old delegate fragment classes and reads the list style from the old settings holder. The rest of the trade module has moved to the newer fragment set and theme manager. This screen should show the current buy/sell, cancel, position and margin query pages instead. A stock passed in when the screen opens (code, quantity field and price) should reach the entrust page once, as the sibling credit-trade screen already does. Without this, margin users see outdated pages and lose the stock they tapped.

Right now createFragment picks from the older family: EntrustFragment for buy and sell, told apart by a "type" argument of 0 or 1; MarginCancelTableFragment or MarginCancelFragment for the cancel tab, depending on FeatureSwitches.getListShowMode(); MarginHoldingFragment for holdings; and MarginQueryFragment for the query tab, with an optional "menu" extra. The query style comes from AppSettings. The fragment manager and transaction calls go through short names (j0, m, p, c, x, j) whose meaning is unclear at the call site. The neighbouring TradeCommonStock2 already spells these out as findFragmentByTag, beginTransaction, hide, add, show and commit.

The need is that the replacement pages are the ones the rest of the trade area now uses. Those are EntrustContainerFragment, CancelOrderFragment and TradeCancelFragment, PositionFragment, and MarginQueryMenuFragment, and the style lives in ThemeManager. I map each tab one to one. I keep the same decision points: tab index 0 or 1 with the "type" argument, list show mode 0 choosing the table variant and passing category 12140, and the "menu" extra choosing newInstance. That way the behaviour around tabs stays as it is and only the page classes change. I also want to know how the new entrust page gets its stock. The other credit screen, MarginCommonScreen2, keeps carriedCode, carriedName and carriedPrice next to stockCode, account and price, and MarginGeneralEntrust takes them once and clears them. I add the same three public fields here and fill them in init from the values already read from the "scode", "saccount" and "sprice" extras. MarginGeneralEntrust then does not need to know which activity hosts it. This is probably also why TradeCommonStock2 now exposes its stock fields publicly.

Another route would be to read the intent extras again inside the entrust page. I prefer a separate carried copy. The page clears the carried copy after taking it, so switching tabs or recreating the fragment does not refill a stock the user already changed. stockCode, account and price stay as they are for anything else that reads them.

The methods on the new classes have different names, so every call site follows. The header style toggle calls setQueryStyle on CancelOrderFragment and applyQueryStyle on PositionFragment. The refresh tag calls refresh on TradeCancelFragment, refreshData on CancelOrderFragment and reload(false) on PositionFragment. The tab-switch path and onBackPressed check for EntrustContainerFragment, calling refreshEntrust and onBackPressed, where they used to check for EntrustFragment. The MarginEntrustFragment branches stay, now imported from app.margin.contract. createFragment's local type becomes BaseFragment, because the new classes are not DelegateBaseFragment subclasses. The toggle still casts the current fragment directly on tabs 2 and 3. It relies on the list show mode having picked the table variant, so that cast should get a separate look.

For edge cases: the screen must still reuse a fragment found by its index tag and not add a second copy. A null stock in the extras simply leaves the carried fields null, which the entrust page should treat as "nothing handed in". Tab 4 with no "menu" extra still falls back to the plain query menu constructor.

A test should open the screen with scode, saccount and sprice set. It should check that the entrust page receives that stock once and does not get it again after a tab switch. It should also check that each tab index creates the expected class, with the list show mode deciding the cancel variant. Flipping the style on the cancel and holding tabs should persist through ThemeManager and update the header icon. Back on the buy and sell tabs should go to the page and not close the activity.